BlastEffect still refers to framework types through short, meaningless names. It implements g3.k_2.a_2 with a reset method called y(). Easings appear as z2.c_2.f and z2.c_2.g, and vectors as z2.j_2 with fields t and u. Arrays are g3.a_2 with a size field u, the font is m2.c_2, and white is l2.a_2.e_4. This makes the file hard to read and out of step with GameStage, CoinPanel and GameScreen, which already use the readable names. The file should use the proper framework names for pooling, interpolation, vectors, arrays, fonts and colours. Behaviour must stay exactly the same.

Today BlastEffect is written against opaque identifiers. It implements g3.k_2.a_2 and overrides y() to clear cell and restore scale 1 before reuse. Its shrink actions use z2.c_2.f as their easing, and its rise and fly moves use z2.c_2.g. The coin flights go through f8.e_2.flight. Positions are z2.j_2 vectors read through .t and .u. The free-cell list is a g3.a_2 whose count is .u, and the bonus label style is built from m2.c_2 and l2.a_2.e_4. None of that tells a reader what is going on. The neighbouring classes are being moved to readable names in the same pass. GameStage now implements Pool.Poolable and holds Array, Vector2 and Color. CoinPanel builds its style from BitmapFont.class and Color.WHITE. If this file is left behind, it will no longer line up with them.

The mapping is mechanical, but each pair has to be exact. g3.k_2.a_2 becomes Pool.Poolable, and y() becomes reset(). GameStage's comment already calls its own reset method reset(), which matches. z2.j_2 becomes Vector2, with t and u becoming x and y. g3.a_2 becomes Array, and u becomes size, matching GameScreen, which now reads getWords(false).size. m2.c_2 becomes BitmapFont, and l2.a_2.e_4 becomes Color.WHITE, as CoinPanel now does. f8.e_2.flight becomes EasingCurves.flight from app.tween.

For the easings, z2.c_2.f goes to Interpolation.sine and z2.c_2.g to Interpolation.pow3Out. I have to be sure these are the same curves. The other changed files import Interpolation too, so the mapping should be checked against them. A wrong pairing would change animation feel without breaking the build.

I am renaming in place rather than wrapping the old names in helpers. Adapters would keep two vocabularies alive, and the rest of the code is clearly moving to the framework names directly. Because the types themselves are being renamed across the project, the mangled names will stop resolving. So this file has to change together with the others, not later.

The edge cases are in the logic around the renames, and none of it may shift. The free-cell branch must still call applyBonus(target, 1) when freeCells.size is 0. It must still write the consumed flag only in the other case, and loop over exactly size entries. The UFO path must still add 15 to the stored coins before addCoins(15, center.x, center.y, null). The coin-icon path must still reparent through localToActorCoordinates before setPosition. reset() must still set cell to null and scale to 1.0. If the pool calls reset through the Poolable interface, the rename is what keeps pooled effects from carrying over a stale cell. Other leftover names such as e.e_2.a and the assets d(...) call are unclear to me. I am leaving them alone here rather than guessing at them.

Other files still need attention. Anything that calls y() on a BlastEffect, or that passes one to a pool typed on the old interface, has to move to reset() and Pool.Poolable. I still need to check where BlastEffect is obtained and freed.

A test should obtain an effect from the pool, set a cell and a scale, free it, and check that reset cleared cell and restored scale 1. It should check that takeFreeCells returning an empty Array gives a bonus of 1 and saves no consumed flag. It should also check that the coin total rises by exactly 15 on the UFO path.